Turning off info popups in the user preferences also hides the popup for failed syncs, because ERROR sync events are gated by the same setting. Users need to control error popups separately, so they can silence routine info popups and still be told when a sync fails.

Right now PopUpSyncEventHandler looks up the user's preference node through INodeUtils.findNode. If that node exists, it reads only SHOW_INFO_POPUP and returns early when the value is false. That applies to every SyncEvent action, ERROR included, so error notification is tied to the info toggle. When no user node exists the popup is always shown. I keep that behaviour, and the comment should stop claiming that ERROR follows the info setting.

The simplest fix is to pick the descriptor by action. For SyncEvent.SyncAction.ERROR I read a separate SHOW_ERROR_POPUP descriptor, and for everything else I keep reading SHOW_INFO_POPUP. This is better than splitting the handler into two or adding a second early return, because the existing check stays in one place. SHOW_ERROR_POPUP has to be defined in PopupPreferenceDescriptors. It probably needs a default of true, because unboxing the Boolean for the negation will throw on null, and the preferences UI will also need to expose it. Tests should cover four cases: an error popup shown while info is off, an error popup suppressed when SHOW_ERROR_POPUP is false, info events still following SHOW_INFO_POPUP, and popups still shown when there is no user node.